When the hot or top-new game list comes back empty on the first page, not on a load-more, the list lock stays set. After that no further hot or top-new fetch can go through. An empty first page should leave both lists unlocked, just like an empty load-more does.

In HotJieJiGameLogic, an empty result releases InitClass.hotGameLocked only on the isMoreGames path. The other empty branch sends the "none" broadcast and clears ReadItemsFromGameLogic.hotGameLocked, but leaves InitClass.hotGameLocked stuck. TopNewJieJiGameLogic clears InitClass.topNewGameLocked inside one inner branch, so some empty outcomes also skip it. I'll clear the hot lock in both empty branches, and move the top-new release after that conditional. The non-empty hot path stays as it is: by its comment, WriteItemsToGameLogic probably does that release, though it still needs a look. There is also an ordering problem. Both getGameList overloads put the logic on the net queue first and set the lock afterwards. A fast worker can therefore clear the lock before the caller sets it, and the lock ends up stuck anyway. I'll set each lock before queuing.

The test in ServerListsTest calls the version-taking getGameList on both classes with a start of 100. It then waits for both InitClass locks to read false. The aim is to pin down that an empty first page releases both list locks.